When a scanned PDF page is being read by OCR and the background sweep is cancelled partway through, for example because the user turns the page, the page can end up stored as blank. Opening it again then shows nothing instead of the recognized text. A cancelled read should leave the page unread, so the next request runs OCR again and shows the scanned text.

In TextDocument, a page with no text lines and an OCR engine goes through ocr.lines on a rendered bitmap. That call is wrapped in runCatching and falls back to getOrNull().orEmpty(). A CancellationException thrown while the scan is being read is caught like any other failure. The code then builds a RawPage with empty lines and recognized = false, and that result is probably cached, so later calls to page(index) get a blank page. The fix I want is to check the coroutine context right after the OCR call with currentCoroutineContext().ensureActive(). If the sweep was cancelled, the exception goes up and nothing is kept. An ordinary OCR failure in an active coroutine still yields an empty page as before. I could stop runCatching from swallowing CancellationException instead. But the check after the call also covers an engine that returns normally even though its job was cancelled.

The test pins the scenario down. A fake Ocr marks its first call and then waits forever via awaitCancellation. Later calls return one line. The test calls prefetch(this, 0), waits until the first read starts, and prefetches again, which should cancel the first sweep as a page turn would. I'm assuming a second prefetch cancels the earlier sweep, and that still needs a check. It then asserts that page(0) holds "Read off the image.", which shows the cancelled attempt left no blank page behind.